PayApartmentBinding inflates its layout through a hard-coded numeric resource ID. Numbers like that break silently whenever resource IDs are reassigned, and nobody can tell which layout they mean. Both deprecated inflate overloads should refer to the activity_pay_apartment layout by name.

Right now both deprecated inflate overloads in PayApartmentBinding call ViewDataBinding.inflateInternal with the literal 2131558507. One passes root, attachToRoot and binderMapper. The other passes null, false and bindingMapper. That integer only means something until the resource table is regenerated. After that it could point at the wrong layout, or at nothing, and the compiler would not complain. It also hides which XML this binding belongs to. The fix is to use R.layout.activity_pay_apartment in both calls and add an import of com.calnera.R, since the class sits in package unnamed and cannot reach R unqualified. Keeping a constant while adding a comment would still be fragile. The symbolic reference lets the build check the name.

The same cleanup applies to the other binding classes such as EasyFragmentBinding and FinancesBinding, each with its own layout name and some with an R import. I should check that a layout named activity_pay_apartment exists and that the project compiles. A test should inflate PayApartmentBinding through both overloads and confirm the view hierarchy matches that layout.